Favourite entries are matched by a property called `title` that actually holds the uuid. Listing rows hold their favourite flag in a state wrapper whose type name is unclear, so readers cannot tell it is ordinary Compose state. `Announcement` is also internal, so code outside its module, such as favourites sync, cannot take listing rows as favourite entries. The favourites contract should say what it means: entries are identified by `uuid`, and `selected` is plain Compose `MutableState`.

Today `Announcement` is an internal data class. Its `isFavorite` has an unclearly named wrapper type, built through an equally unclear factory, `b_2.w`. It meets `FavouriteEntry` through Java-style getters. `getTitle` returns `uuid`, with a comment warning that the title is not the listing title, and `getSelected` and `getItem` return `isFavorite` and `category`. The interface is what makes this confusing, so I am renaming its `title` to `uuid` and typing `selected` as `MutableState<Boolean>`. Keeping `title` as an alias would only carry the need for that warning comment forward. Instead, the constructor's `uuid` becomes the override itself, `selected` and `item` become property overrides, and `isFavorite` is created with `mutableStateOf(response.isFavorite ?: false)`. The default stays false when the response has no flag. `selected` must return the same state object as `isFavorite`, not a copy, so that toggling a favourite shows up in the row.

I am dropping `internal` so another module can use the class. Its public signature then exposes `CurrencyState`, `Category` and other types, and their visibility still needs a look. Every other `FavouriteEntry` implementer has to rename `title` to `uuid`, and `FavouritesData` matching probably needs checking too. The same state type replaces the wrapper in the sign-up password handlers. A test should check four things for a row built from a response with a null `isFavorite`: `selected.value` is false, `uuid` equals `response.uuid`, `item` is the category, and setting `selected.value` also changes `isFavorite.value`.